ClassifyPickerDialog refers to its theme, layout and views by raw integer resource IDs such as 2131951950 and 2131297055. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. The dialog should use the named generated resource constants for its style, content layout and each view it looks up. Its behaviour should stay the same. This should match the other dialogs in the app that are moving to named references.

Right now the ClassifyPickerDialog constructor passes 2131951950 as the theme and 2131493705 to setContentView. initViews looks up the close view, the dismiss view, both recyclers and the title view by bare numbers. Nothing ties these literals to actual resources, so a renamed or reordered resource would point at the wrong view or crash at runtime, and nobody reading the code can tell what 2131297055 is. The fix is to import com.lanlenix.R and use the matching constants: R.style.InfoDetailBuyDialog, R.layout.dialog_classify_picker, R.id.iv_close, R.id.view_0e58, R.id.gv, R.id.rcv and R.id.title_view_08d3. The same numbers map to the same names in the sibling dialogs, for example 2131297055 to iv_close and 2131296819 to gv, so the mapping stays consistent across the codebase.

This is a straight substitution. I keep the odd names like view_0e58 and title_view_08d3 as they are, because renaming resources would spread into the XML and other classes. The ordering doesn't change: dragHelper is still built before initViews, and setContentView still runs before the lookups. I should check that each referenced ID really exists in dialog_classify_picker, since a mismatch would make findViewById return null. A quick test that opens the dialog and checks that the close and dismiss clicks and both recyclers are wired up is enough.